SearchBar's search setup does not read clearly and relies on resource and helper imports that no longer resolve the way the rest of the module now does. The wanted outcome is that the search field's text changes still update the clear icon and drive debounced searches. The file should use the same resource and extension imports as its sibling UI classes, so it builds and stays readable.

Today SearchBar gets its text-change stream from `kf.a_2.b(searchEditText)`. That name is unclear and says nothing about what it returns. The stream goes into `clearIconUpdater`, is debounced by 500 milliseconds and is observed on main. The resource imports come from `res.ColorRes`, `res.DimenRes` and the like. `getColorCompat`, `getDrawableCompat` and `observeOnMain` come from `util`. Sibling classes such as ActionSheet and ManageBlockedUsersActivity are moving to `res.R.color as ColorRes`-style aliases, and they take helpers like `observeOnMain` from `extensions`. SearchBar should match them.

I am using RxBinding's `textChanges()` extension on the EditText. It gives a CharSequence stream, which is probably what the opaque call produced. The rest of the chain stays untouched, including the 500 ms debounce. With import aliases, the existing `ColorRes.x`, `IdRes.x` and similar references in the body keep working without edits. One thing still needs checking: does `clearIconUpdater` accept that CharSequence type? `textChanges` also emits the current text on subscription. A test should confirm that typing updates the clear icon right away and triggers one search after the debounce.